Several fields on the video player have names that misdescribe what they hold. The DRM security level is called a quality preference, the progress poller is called a load runnable, and the media info and metadata fields have misleading names. That makes the L1-to-L3 fallback and related code hard to follow. Rename them to match what they hold, with no change in behaviour.

In VideoPlayer, the field that holds the DRM security level is named preferredQuality. It defaults to SecurityLevel.L1 and is passed to buildMediaSource in prepareMedia. In PlaybackReceiver, the error path checks it to retry once at L3. The error is reported first, and then the field is switched to L3, so the branch can't fire again. Reading "preferredQuality == SecurityLevel.L1" suggests video resolution, which hides what the fallback actually does. I'm renaming it to securityLevel. In the same pass I'm renaming loadRunnable to progressUpdater, playerConfig to currentMedia and lastCue to mediaMetadata.

This is a pure rename, so the condition stays the same: totalPlayed is 0, the player isn't released, the code is in eAL3, and the level is L1. The code comment should use the new name too. Every reference has to move: the receiver, prepareMedia, scheduleReady, the 106 handler, getCredentials, and probably other files I still need to search. The existing PlaybackErrorsTest already asserts that the level ends at L3 after error 5132 and that the playlist is requested twice. It only needs to read securityLevel.